The gift card promocode code refers to its types and calls through short, unclear names like l_2, u_2, m0_2, a0_2, s_2.h and p. That makes it very hard to see what the change listener does or how it connects to the text field and the formatter. It should use the real Kotlin and Compose types so it reads plainly, with behaviour unchanged.

PromocodeChangeListener extends u_2, implements l_2, and holds an updatePromocodeText of type l_2<m0_2, a0_2>. onValueChange null-checks its argument with s_2.h("newValue") and forwards it through p. The generic p override casts to m0_2, calls onValueChange and returns a0_2.a. From how they are used, these are probably Lambda, Function1, TextFieldValue, Unit, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. The problem is only readability: nobody can tell this is a one-argument callback that takes a TextFieldValue. I considered adding explanatory comments instead. But Java has no type aliases, and comments would sit beside the unclear names rather than replace them. Naming the real types directly is clearer.

The override must be named invoke, because that is what Function1 declares. That means every place calling p on these objects has to move to invoke as well. The formatter, the screen and its composable singletons need the same treatment at the same time, so the package stays consistent and compiles. Behaviour must not change. The listener still hands over the formatter's output unchanged, so only accepted, formatted text reaches the caller, and it still rejects a null value.

A test should pin three things. First, invoking the listener with a TextFieldValue passes that same instance to updatePromocodeText. Second, the call returns Unit.INSTANCE. Third, a null argument fails the "newValue" check.